The link popup handler does not compile against the Android support library. Its dialog and Custom Tabs calls use short, unclear method names such as `d()`, `a(...)` and `b()`, plus a nested builder type `a_2`, that are not part of the public `MessageDialogFragment`, `DialogFragment` or `CustomTabsIntent` APIs. The handler, which shows a confirmation dialog before following a link, should build again and behave as intended. Confirming should open the URL in a Custom Tab with the configured animations and the page title shown. Either button should close the dialog.

The handler builds a `MessageDialogFragment` with two buttons. The positive one calls `openInBrowser(url)` and closes the dialog. The other records the URL in `recentLinks` with the current date and closes the dialog. The built dialog is then shown on `this.fragmentManager` under the tag "dialog_UnfollowStory". `openInBrowser` declares a `CustomTabsIntent.Builder` but instantiates `CustomTabsIntent.a_2`. That type mismatch alone breaks the build, and every later call on the builder and the built intent uses a name the library does not expose. It sets start and exit animations and the title flag, then builds the intent. On API 22 and up it puts `Intent.EXTRA_REFERRER` on the underlying intent. It defaults a missing scheme to http and launches the URL.

The fix is to call each method by its real name: `setStartAnimations`, `setExitAnimations`, `setShowTitle(true)`, `build()`, the `intent` field, `launchUrl`, and `show` on the fragment. The arguments stay as they are. The presenter's Custom Tabs code and `MainActivity` need the same treatment, and other call sites probably do too. For closing the dialog I choose `dismissAllowingStateLoss()` over plain `dismiss()`. The positive button launches a browser first, so the activity may already have saved its state by the time the dialog closes. Plain `dismiss()` would then probably throw. The odd `a_2.b(...)` log call in the no-match branch still needs a look on its own.

A test should pin down a few things. Confirming launches a Custom Tab for the URL, with http added when the scheme is null and an existing scheme left alone. The referrer extra is present only on API 22 and above. The second button stores the URL in `recentLinks` and closes the dialog. The dialog is shown with the tag "dialog_UnfollowStory".